Connecting the CPM unit currently reports success to the caller twice: once as soon as the GATT connection is requested, before any services are found, and again from the service-discovery callback. The first report can be true even though no write characteristic exists yet. The caller should hear exactly one result, on the main thread, and it should reflect whether the unit can really take orders. Other code also needs to be able to ask whether the CPM link is usable, and the answer must go back to false when the link is closed.

Right now connectCpm calls it.onNext(true) straight after setting up connectGatt, which is before onServicesDiscovered has run. Later, in onServicesDiscovered with a success status, it calls initBLE(mGatt) and then listner.onConnectResult(true) directly from the GATT callback thread. So a listener can get true twice, and the first true comes before target_chara is set. That can let a caller send orders into a null characteristic. The direct call also skips whatever thread handling the emitter chain applies, and it reports true even when initBLE found no write characteristic.

I plan to drop the early onNext(true) and have the discovery callback push its result through the same emitter, so the listener hears it once and on the main thread, the way the emitter path is meant to deliver. The result should be target_chara != null rather than a hard-coded true. I also plan to store that result in a public flag, bleConnectSuccess, so the device-list screen and tests can read whether the CPM link is ready. The disconnect path has to reset the flag to false before closing the GATT, or it would stay stale. The failure-status and exception branches stay as they are. The exception branch still emits false. A test should bind the CPM unit and assert the flag is true, then unbind and check it goes back to false.